Jersey resources in an ASR service can't use API-gateway authentication the way Spring MVC controllers can. Marking a Jersey method with @AdobeIOAuthentication and taking @AdobeIOAuthContext AdobeIOAuthInfo does not enforce the required headers and scopes. It also does not inject the caller's info. Jersey endpoints should get the same gateway checks and context as controllers.

Right now the asrJerseyProviders ResourceConfigCustomizer in ASRAutoConfiguration registers the exception mappers, CrossDomainFilter, ASRJerseyOptionsModelProcessor and FavIconResource. Nothing on the Jersey side reads the gateway annotations. So a Jersey method annotated @AdobeIOAuthentication runs with no checks, and its @AdobeIOAuthContext parameter has no supplier. Spring controllers probably get this through their own interceptor and argument resolver. Jersey needs its own hook. I'll register AdobeIOAuthenticationFeature as a class beside the other providers. It probably attaches a filter only to methods that carry the annotation. The parameter injection needs a binder instance, so I'll chain .register(new AdobeIOAuthenticationBinder()). That keeps the wiring in the one customizer every Jersey app already picks up, rather than needing a separate bean.

ExampleResource should gain a /gateway endpoint that mirrors the controller's. A test needs to pin down several cases: a white-listed gw-client with the x-gw-ims-org-id header and the "read" scope reaches the handler and gets clientId and header echoed back. A missing header is refused, and so is a "banned" scope or an unlisted client. Un-annotated Jersey methods must keep working as before.